The task factory's method and parameter names no longer describe what callers pass. createShopEntry takes "latitude, longitude, shop_id, floor", but the detail screen passes a generated token, the app channel, a type code and the shop id. The other create*Entry methods have the same mismatch. Anyone reading a call site has to guess which argument is which, and a swapped argument is easy to miss. Each factory method and its parameters should be named after the task it builds and the values it really carries. Runtime behaviour and argument order must stay exactly as they are.

Today ItemFactory and ItemFactoryImpl expose createAreaEntry, createShopEntry, createListEntry, createMenuEntry, createCounterEntry, createActivityEntry and createCommentEntry. Each one builds a task (AddLocationTask, DetailTask, SearchTask, ActionTask, RouteListTask, NearbySearchTask, CommentListTask). It then attaches the listener before handing the task to WorkerExecutor, and returns it. The parameter names look like leftovers from a shop or floor model. Call sites show what really flows through them. In DetailActivity the "latitude" slot gets a token from CommonUtils.generateToken, "longitude" gets AppConfig.channel, and "floor" gets the shop id. In MainActivity the "shopType" slot of the list call gets a token. The test passes coordinates like "30.2590" into createAreaEntry's "type" and "code". The names are simply wrong about the data.

I want each method named create<Task> after the type it returns, and its parameters named after their real meaning. That gives createAddLocationTask(lat, lng, secret, add, addExtra), createDetailTask(secret, pid, type, id), createSearchTask and createNearbySearchTask(lat, lng, secret, tol, pn, pid, type, keyword or typeValue), createActionTask(secret, id, aid, pid, type), createRouteListTask(secret, tol, pn, pid) and createCommentListTask(secret, id, pid, type). I keep every argument in the same position it has now and forward it to the task constructor in the same order. The only effect is on readability. What reaches the server stays the same, and so does the listener-before-execute ordering the comment in the impl insists on.

I considered other routes. I could keep the old names and add Javadoc explaining the real meaning, but a comment next to a parameter called "latitude" that says "actually a token" is worse than fixing the name. Deprecated aliases alongside new names would double the interface for no gain, since the callers are all in the app. A parameter object per task would be a bigger redesign and would touch the task constructors. A straight rename is the smallest change that makes call sites honest.

A few things need care. createSearchTask and createNearbySearchTask keep identical signatures apart from the last parameter's name, and the interface comment noting that must be updated to the new method names. createCommentListTask's final int is now "type" rather than "page". DetailActivity passes a like value there, which fits the new name better. I also rename the callers' local and field names while I'm there. DetailActivity's service becomes taskFactory, ticketId becomes shopId and timestamp becomes token. MainActivity's dataRepo becomes taskFactory. I have to keep DetailActivity's comment that the "Id" extra may be null and is sent as-is, since nothing about that changes.

Beyond this file, the interface must change in step, and so must every caller. That means DetailActivity, MainActivity and the test. Other screens probably call createAddLocationTask, createRouteListTask or the nearby search through the old names and need a look. The compiler will catch any I miss, because the old names disappear. The test class's summary comment mentioning create*Entry should read create*Task.

The test should pin down that the rename changes nothing observable. createDetailTask, createCommentListTask and createActionTask with bad inputs still report 1013, 1017 and 1015. createAddLocationTask records a valid location, reporting 1000 with "西湖区" at index 2 of the stored record. The same call with a non-numeric latitude still reports 1001. Because the arguments in those tests keep their positions, passing them unchanged confirms that no parameter was reordered during the rename.